Several job-style test classes each carry their own private copies of the same helpers: logging in and opening a home-screen entry, tapping an options-menu item, getting a list row as the user sees it, spinning a number wheel, and finding a shown view by its text or class. The copies have already drifted apart in name and detail. The member jobs tests should drop their private copies and use one shared set from the common test base. Then a fix to how a screen is opened or laid out applies to every suite, and new tests can reuse it directly.

The member jobs test class has private helpers that do generic work. `openFromHome` logs in and queues answers for `Login.Info`, `Default.Auth`, `Store.Info`, `Analysis.Today`, `Default.Index`, `Article.Lists` and `Order.Flow`. It then launches `MainActivity`, advances 3000 ms and taps the grid entry with the given text. `menu` calls `shadowOf(activity).clickMenuItem(id)` and then idles. The two `row` overloads measure the list at 1080x1920, lay it out and return the item view at a position. `turn` sets a `NumberPicker` value and fires its change listener by hand. `find` walks the visible view tree for a text or a class. None of these depend on members. The tag jobs test has near-identical copies of `openFromHome` and `menu`. Its copy taps through an `entry(...)` lookup rather than `find`, which shows the copies are already drifting.

The base class already has `clickRow`, which holds its own copy of the 1080x1920 measure-and-layout code. So I am moving the duplicated pieces into the base class. I am not picking one test class as the owner and having the others reach into it. The base will get a static `layout(View)`, static `row(RecyclerView, int)` and `row(Activity, int)` built on it, a `list(Activity)` for the list inside `R.id.trecyclerview`, and `clickMenu(Activity, int)`. `clickRow` becomes a thin call to `click(row(list, position))`, so the screen size lives in one place.

I am naming the menu helper `clickMenu` and not keeping `menu`. It matches `click` and `clickRow`, and it makes clear that this taps something rather than inspects a menu. The card jobs tests already use a `menuShown` check, and a bare `menu` would read badly next to it. Every call in the member tests has to be renamed: the filter, remark and save actions, and the add action on the SMS list used to reach the receiver picker.

The member tests still call `openFromHome`, so it has to exist in the base before the private copy goes. It needs the `MainActivity` import there, which is why the import can leave this test class. The same applies to `turn` and the text-or-class finder if the remaining member tests still use them. I still need to check which of them are called and that the base versions behave the same. That includes the finder skipping views that are not `VISIBLE`. `pick`, which clicks a `ListView` option and idles, stays private because only this class uses it.

Making `row` and `layout` static matters for callers such as `find(row(...), ...)` inside static helpers. Once the private overloads are gone, a shadowing private method in any remaining test would be a compile error or would quietly win, so I need to remove every copy in the same step. The tag jobs and card jobs classes get the same treatment: the tag tests rename their menu taps and drop their `openFromHome`, and the card tests lose their now-unused bitmap, zxing and dialog imports.

Behaviour is meant to stay exactly the same, so the tests are the check. The filter test should still see "老客 5" as the first tag. The remark test should still show the "身份证号有误" toast with the screen not finishing, and then send `id` "1" and `name` "王老板" on retry. The SMS receiver path should still open `SmsReceiveActivity` from the home grid. If the tag and card suites also pass against the shared helpers, the consolidation holds.